The config dialog opens LookupServiceDialog with bare integer mode values (1 for create, 2 for edit, 3 for view), so nothing at each call site says which mode is meant. This is easy to misread and easy to get wrong when editing. Each call site should clearly state whether it creates, edits or views a lookup service, with behaviour unchanged.

Right now onCreate passes 1, the edit path passes 2 and the view path passes 3 as the third argument to LookupServiceDialog. Only the surrounding method names tell a reader what those numbers mean. If someone swaps one, say by opening the view dialog with 2, nothing warns them, and the dialog would probably let a read-only service be edited.

The plan is to refer to named constants on LookupServiceDialog, MODE_NEW, MODE_EDIT and MODE_VIEW, in place of the literals. I need to confirm those constants exist there and still hold 1, 2 and 3. If they don't, I add them with exactly those values so the dialog's own mode checks keep working. An enum would be stricter, but it would change the constructor signature and every caller. Constants give the readability now without that churn. The other literal 2 passed alongside the message titles is a different parameter, probably a message type, and I leave it alone. A test, if any, should check that each of the three actions still opens the dialog in the mode it did before.